In the square home job list, the count text ("只要女生" and similar) sometimes fails to appear for jobs with apartSex 1. This happens after scrolling past a job with apartSex 0. Recycled rows keep the hidden state from the earlier job. Rows with apartSex 1 should always show their count text.

In SquareHomeNewAdapter's getView, the row binds holder.countText through a switch on jobInfo.getApartSex(). Case 0 sets countText to GONE. Case 1 only sets its text, picking "只要女生" when getFemaleCount() is above zero and otherwise checking getMaleCount(). ListView recycles convertView and the holder, so a row that was hidden for an apartSex 0 job keeps GONE when it is later bound to an apartSex 1 job. The text gets set on a view nobody can see.

The fix is to set countText to VISIBLE at the top of case 1, before the count branches run. I could also reset visibility once before the switch. Keeping it inside case 1 mirrors how case 0 handles it, and the state stays explicit per case. Other apartSex values and the default path still need a look, because they may have the same recycling problem. A test should bind a recycled row first with apartSex 0 and then with apartSex 1, and assert that countText is visible and shows the expected text.